In TrackerViewModel and ProfileViewModel, the constructor parameter of type Lifecycle is named lifecycleOwner. That misleads readers into thinking a LifecycleOwner is expected. The name should match its type so the dependency and its use with flowWithLifecycle read clearly. Behaviour must not change.

TrackerViewModel takes a private val lifecycleOwner typed as Lifecycle and passes it to flowWithLifecycle on the combined recipient and packages flow. ProfileViewModel does the same with its recipient flow and also mentions lifecycleOwner in a comment. The value is a Lifecycle, not a LifecycleOwner, so the name suggests the wrong type. That matters when someone wires these view models or wonders whether they can pass an Activity directly. I'll rename the property to lifecycle rather than change the type to LifecycleOwner. Changing the type would force callers to change and bring no benefit, because flowWithLifecycle already accepts a Lifecycle.

This is a pure rename of a constructor property, so the flow logic and collection in viewModelScope stay the same. I also need to update the comment in ProfileViewModel. Any caller that passes the argument by name, lifecycleOwner =, probably in the DI setup or in tests, has to be found and updated, or it won't compile. There's no new behaviour to test; existing tests should still pass once named arguments are fixed.